Our Glide integration refers to the library's types and methods by short, unclear names like l, m, k, a and b instead of Glide's public API, so the request manager, builder and options subclasses and their callers cannot be read, and probably do not build, against Glide. They should use Glide's real API names, with behaviour unchanged.

Today GlideRequestManager extends a class named l and takes a tree node typed m. Its override a(RequestOptions) passes GlideRequestOptions straight to super. Any other options are first copied into a new GlideRequestOptions through applyOptions, so the stored options are always of that type. Its a(Class) returns a k by building a GlideRequestBuilder from this.a, this, the resource class and this.b. In Glide's terms these are RequestManager, RequestManagerTreeNode, setRequestOptions, as(Class) returning RequestBuilder, and the glide and context fields. So I map each one to the real name and keep the instanceof wrapping exactly as it is. I still need to check that RequestManager exposes glide and context to subclasses under those names.

The same renaming has to happen together across the related code. GlideRequestBuilder extends RequestBuilder and its clone goes through super.clone(). GlideRequestOptions overrides apply, and overrides clone with a covariant return type. Callers in CategoryAdapter, GlideConfiguration and InteractiveImageView move to as, listener, asDrawable, load, apply, into, append and setDefaultRequestOptions. A test should confirm two things: setting plain RequestOptions leaves a GlideRequestOptions stored, and as(PictureDrawable.class) returns a GlideRequestBuilder.